In Remind's date-text formatting, the locals for the REMIND_LUNAR and REMIND_LUNAR_YEAR cases carry meaningless numbered names (date2, format2, date3). Readers have to trace each one to learn what it holds. Rename them to say what they hold, with output unchanged.

Right now the REMIND_LUNAR case builds a Date from this.time and formats it with a "M-d" SimpleDateFormat in Locale.CHINESE. So it gives the ordinary calendar month and day, even though the case is named lunar. The REMIND_LUNAR_YEAR case builds a LunarDate from the same instant and joins getMonth() and getDay() with a dash. Numbered names like date2 and date3 hide this difference, and it is the thing a reader most needs to see. I'll call them monthDay, monthDayFormat and lunar. That keeps the calendar-date branch visibly apart from the LunarDate branch. I'll leave both the case comments and the logic as they are.

This is a pure rename of locals in a switch block whose scope all the cases share, so each new name must not clash with any other local declared in that block. The same numbered-name cleanup is going on in other classes too. No behaviour should change, and a test only needs to check that dateText for both reminder types is the same as before for a fixed time value.